The shared profile holder, ProjectApp.profileLiveData, does not give callers a ProfileCurrent directly, so every screen that reads role, registrationCompleted, slug, artist or isProMember has to cast the value first. Some casts are hard and some are soft. Callers should get a ProfileCurrent straight from it, with no casts, and the behaviour for null, guest and unfinished profiles should stay as it is today.

Today onNextClick in ArtistPackageObserver checks whether the profile value is null, then casts it twice with `as ProfileCurrent?` to read role and registrationCompleted. If any of these fails, it posts ROOT_SCREEN_PROFILE to tabLiveData and closes the current root dialog. Other call sites read the same value in mixed ways. Some use the hard nullable cast, which would probably throw if the holder ever contained a different type. Others use `as?`, which quietly turns a wrong type into null. The casts exist only because the holder's element type is not ProfileCurrent. I will probably tighten that declaration rather than add a typed getter beside it, since a getter would leave the loose type open to new writers.

Once the holder is typed, each read becomes a plain safe call such as `value?.role`. I also drop the ProfileCurrent import here and in the other files where it is no longer used. The null, guest and `!= true` conditions keep the same meaning, so a null profile still redirects. No writer to profileLiveData needs a check that it only posts ProfileCurrent, since the typed holder accepts nothing else. A test should confirm that null, guest and unregistered profiles redirect to the profile tab, and that a completed non-guest profile carries on.